Several event mappers and listeners read a text field's string through the unclear nested path `.a.p` on `TextFieldValue`, not through the public `text` property. This is hard to read and breaks if those internals move. Every place that reads a text field's value should use the public accessor.

In `PremiumChatEventMapper`, kinds 26 and 28 and the `else` branch all cast `p1` to `TextFieldValue` and hand `.a.p` to `listener`. That is the field's plain string, reached through internal members with unclear names. The code around these branches suggests a kind-specific helper or a shared function for the cast. I am not adding either. Swapping in `.text` is the least intrusive fix: the meaning stays the same, the value passed stays the same, and `.text` is the documented property. The comment on kind 26 still says "a.p value", so its wording should be updated to match.

The same pattern appears in the other mappers. These include the phone-change event in `EventMapper`, the meeting-details validation, the amount filters, and `TextFieldChangeListener`. That listener should also cast the last branch to `TextLayoutResult` and check `hasVisualOverflow`, not `w0.d()`. Other files may need the same sweep, and the project still needs a search for remaining `.a.p` uses. A test should confirm that each listener receives exactly the field's text for kinds 26 and 28, for a kind outside 0 to 28 such as a negative value, and for an empty string.